The reset routine in PackageUtils no longer lines up with the global flag, download manager and screen manager it uses, so the project does not build cleanly. It should compile again and still reset the scan-finished state, walk every stored download task, and close all open activities.

The reset routine in PackageUtils has three stale references. It clears GlobalApplication.unusedFlagM, but that field is being renamed to appScanFinished. It gets the task list through downloadHelper.getDownloadTasks(), while the other callers of the download manager use getTaskList(). It closes screens with popAllActivityExceptOne(null), which is awkward: passing null to an "except one" method probably just means keep nothing, and that hides the intent.

I keep the behaviour and only fix the names. The method still sets the flag to false, still iterates every DownloadTask2 from getTaskList(), and now calls popAllActivitys(). I still need to check that the screen manager's popAllActivitys really closes every activity, the way the null argument did before. Any remaining uses of unusedFlagM or getDownloadTasks elsewhere have to move too. A test should pin down that after a reset, appScanFinished is false, the activity stack is empty, and every stored task is visited.